When an order is paid from the My Orders screen, a successful payment is supposed to open that order's detail. Today the activity only learns which kind of order was paid, not which order it was, so it has no order to open. The detail for the order just paid should open.

Right now MyOrderActivity's onOrderPay receives a single String and stores it in pendingAction. The detail is meant to open later in onActivityResult after a successful payment, but nothing passes along which order was paid. The activity already imports OrderData and OrderCheckData and presumably has thirdOrder and intelligentOrder fields for the two detail kinds. The listener's parameter is named strOrderNo, yet the activity treats the value as a type, which is unclear.

I'll widen IOrderPayListener.onOrderPay to take the type plus an OrderData for third-party orders and an OrderCheckData for intelligent orders. The activity records all three. Carrying the objects beats passing only an order number, because the detail screens probably need the full model. Only one of the two objects applies per payment, so callers in MyOrderFragment and its child lists must be updated to pass the matching one and null for the other. onActivityResult still needs a check that it reads the field matching pendingAction. A test should pay each order type and confirm that the detail for that same order opens.